In the find-back-user method of CAManager, the local holding the ID type is named `IdCardCategory`. That name is capitalised like a class and does not match the type it holds. It reads as a type rather than a variable. It should follow Java local-variable conventions so the code is easier to read, without any change in behaviour.

The method reads `name` and `cardNumber` from the option map and fixes the ID type to `IdCardType.SF`, as the existing comment says. It stores that in a final local called `IdCardCategory` and passes it to the `FindBackUserCallBack` constructor alongside the activity, name and number. The upper-case initial makes the local look like a type. "Category" also drifts from the actual type, `IdCardType`. This is the same kind of cleanup being done elsewhere, where `arg1` becomes `permissions` and `oByte` becomes `totalBytes`.

I'll rename it to `idCardType`, matching its type in lower camel case. The local is only used in the constructor call, so that is the one other place to update. Nothing outside the method refers to it. The value stays `IdCardType.SF` and the callback arguments keep their order. No test needs to change. A successful compile and the existing behaviour of the find-back flow are what matter.